When a historical location track is shown on the map, the camera only frames the first and last points. If the route wanders outside the rectangle those two points span, part of the track ends up off-screen. The initial view should fit the entire drawn track.

Right now, when both beginLatlng and endLatlng are non-null, the code builds a LatLngBounds from just those two corners. It first tries them in that order and, if the constructor throws, tries them swapped. It then calls animateCamera with newLatLngBounds and 20 pixels of padding. Only the endpoints are considered, so a loop or detour in the middle of the track can fall outside the view. The corner swap also only guesses at southwest/northeast ordering. That fails when the points' relative latitude and longitude don't line up in either order, for example when one point is further north but further west.

I'll use LatLngBounds.Builder and include every LatLng in latlngList. That covers the whole track and handles corner ordering automatically, so the try/catch goes away. The null-endpoint fallback branch and the padding stay unchanged. latlngList is probably non-empty here because both endpoints exist, but I should check that it holds every drawn point. A test should confirm that an intermediate point outside the endpoint rectangle ends up within the camera bounds.